When a user taps "add to favourites" in the plan viewer, the server stores the plan and a success toast appears. The app itself doesn't record it, though. The viewer's menu and the favourite plans list don't reflect the new favourite until something else refreshes them. After a successful add, the plan should show as a favourite right away in both places.

Today FavoriteAddTask posts the collect request (type 1). In the callback it treats a non-null result with errorCode 0 as success and shows either tp_poi_favor_success or tp_poi_favor_fail. Nothing local changes. The viewer's menu and the favourite plans list read FavoriteManager, so they don't see the plan. The fix is to call FavoriteManager.getInstance().add(plan) inside the same ok branch, before the toast.

Only a confirmed success may touch local state. A failure or a null result must leave FavoriteManager alone, or the UI would claim a favourite the server never stored. FavoriteDeleteTask needs the mirror change: on errorCode 0 it should call remove(planId), which means making planId final so the callback can use it. I'll update the class comments too. A test should favourite a plan from the viewer's menu, then wait until FavoriteManager.isFavorite reports it. MyFavPlanActivity should then list its title. The download test probably needs to stop assuming it sees exactly one plan, since plans now get stored locally in more ways.